The Windows agent monitoring test seeds a "CPU Utilization" WMI polled-data row with no WMI class attached. It never checks what configuration the agent actually receives. So the test cannot tell us whether a CPU utilization monitor really causes the agent's generated query configuration to ask for top-process data. The test should seed realistic WMI data, trigger the agent's monitoring download, and confirm that the written configuration requests top processes.

Today the test inserts a WMIPolledData row for 'CPU Utilization' with only COLLECTDATANAME and EXPRESSION, and guards it with a NOT EXISTS on the name alone. It then adds a PolledData row named 'WMI-CPUUtilization' for the device. After that it goes straight to capturing log output through a Handler. Nothing ties the polled data to a WMI class, so any configuration generation that joins WMIPolledData to WMIClass probably finds nothing. Nothing asserts on the per-agent config file either.

I will insert a WMIClass row for ROOT\CIMV2 / Win32_Processor and use RETURNING CLASSID to get its id. That id is then passed as CLASSID in the polled-data insert. The existence guard now joins WMIPolledData to WMIClass, so an older row with no class does not suppress the new one. One edge: if a joined 'CPU Utilization' row already exists, the new class row is inserted but left unused. That is harmless for this test.

Next I call AgentUtil.sendDownLoadRequestForAgentKey(agentKey) and assert that it returns true. Then I post the MONITORING operation through AgentRequestQueueTest.post against server.port, which drives the real request path rather than calling generation code directly. The test then reads agent/conf/<agentKey>/queryconf.txt under PureUtils.rootDir as UTF-16LE, since that looks like the encoding the file is written in. It asserts the file contains "topProcessNeeded":true and includes the file text in the failure message for easier diagnosis. The existing logging checks stay after this.